The version check misbehaves on some server answers. If the last path segment of the download address has no dot, the check crashes instead of treating the address as "not an .apk". The stored latest-version address can carry the update log and force flag after the URL. An answer with only a log, or with extra fields after the flag, leaves the update type unset, so probably no update window appears. Such answers should be handled cleanly: no crash, the plain URL stored, and a missing or unusable flag treated as an optional update.

In both places where `AisVersionUtil` checks the downloaded package name, it takes `netPackName.substring(netPackName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The null check that follows can never fail, so it does nothing. The fix is to compute the index once and leave `netPackEndName` null when it is negative. That lets the existing null check do its job, and a dotless name is treated like any other non-.apk address. In the first branch, `mLattestVersionUrl` is set to `downLoadRes`, which is the whole answer including everything after the first ";". It should be `urlDir`, the same value passed to `certainUpdateOrNot`.

The parsing resets `force_type` to null and only fills it when exactly two fields follow the address. So "<url>;log" and "<url>;log;1;x" both leave it null. `AlertFloatWindow` only adds its window for "1" or "0". A null type probably never shows a dialog, and calling trim on it would likely throw. I could add special cases for these answer shapes, but defaulting `force_type` to `NOT_FORCE_UPDATE` is simpler. The comments need updating to say the flag stays "0".

On the window side, the branch that tests for `NOT_FORCE_UPDATE` becomes a plain else, so any flag other than `FORCE_UPDATE` shows the optional form. The download-finish handling also changes together with this: it should no longer assume its dialog is still the one holding `mCertainCloseFloatWnd`. Tests should pin down several cases. A dotless or non-.apk URL yields no update and no crash. "<url>;log" and "<url>;log;1;x" show the optional dialog with the log text. The stored URL excludes the trailing fields. A download whose dialog was closed, or replaced by another dialog, leaves that dialog alone.